In the translation export handler, the cached export archive is held in a local called `note`. That name suggests a text note, but the file is the zip bundle that gets copied to the user's chosen location and then hash-checked. The variable should be named for what it is, so the export path reads correctly.

When the user saves an export, the handler opens "translation-export.zip" in the activity's cache directory as a `File`. It streams that file into the content resolver's output stream opened with "wt". It then reads the file a second time to compare its `PatchFiles.streamHash` against the hash of the saved document read back. The local holding that file is called `note`, which is misleading next to the `table` preference and the "无法打开文本输出位置" message. I'm renaming it `bundle`, because that is what the comment above the check already calls it: the cached bundle.

This is a pure rename, so nothing else changes. Both the copy's `FileInputStream` and the hash-check `FileInputStream` have to switch to the new name, and those are the only two uses in this block. Behaviour stays identical: same path, same buffer size, same mismatch message, same `exported` callback. No new test is needed beyond confirming it compiles and that an existing export round-trip still passes the hash comparison.